"Fit to window" does not fit anything. It only resets the view to the starting scale of 0.5 with no shift. If the model is larger than that view, for example a circle of radius 6, it stays off the canvas after the reset. Fit to window should clear any pan and rotation, then choose a scale that keeps every stored object visible in any rotation. With nothing stored it should keep the old starting scale. Without this, users have no single action that brings a large model back into view.

Today fit_to_window calls set_fit(0.5f, 0.0f) and repaints. It is a reset to the starting view, not a fit, so any object farther out than the -2..2 window at scale 0.5 stays off screen. I want the scale to come from the data. I'll walk the IDchecker's object list and skip entries marked in ObjectDelete. For each remaining entry I'll look the object up with get_single_block_data, skipping it if the result is null or its type and obid don't match the entry. Then I'll take the largest distance from the origin over the object's point arrays: pt for points, ptarray for edges, surfArray for faces, volumeArray for volumes. A recursive helper handles the nested arrays, treating a double[] as an x, y, z triple.

I'm using distance from the origin, not a bounding box or a centred fit, because shift goes back to zero and rotation can point that distance along any screen axis. A sphere of that radius is the only bound that works in every orientation. Scale 1.8 / radius puts the farthest point at 90% of the half-width. If the radius is zero, because nothing is stored or only the origin is, the scale stays 0.5. That keeps the old reset behaviour for an empty scene, and the test should check that first.

The tests depend on the test base's at(x, y), which assumes scale 0.5. It needs to use the current view4scale so pixel checks stay correct after a fit. Some assertions in the zoom and pan test then need reworking: the zoomed point check becomes at(1, 1) at the new scale, and the pan check measures a 30-pixel offset from a pixel taken before the drag. The fit test should build a radius-6 circle, rotate and pan it, press fit, check that the axes on screen read r,g, and then pin three things. The scale should place radius 6 between 1.5 and 2 world units of the view. shiftX should be zero. Pixels at (6, 0) and (0, 6) should be lit.